Two local variable names in the game's main logic class make the code hard to follow. In the focus-update routine, the window chosen to receive focus is held in a variable with an opaque name. In loadGameOver, the GameOver instance is called "gamePass" even when the game is lost. Give both descriptive names, with behaviour unchanged.

The focus routine walks wins from tickIndex, which is reset to 0 just before. It keeps the last window whose isFocusUpdate() returns true in a local called v1. Then it calls onFocusChanged(false) on every other focused window and onFocusChanged(true) on v1 if v1 is not already focused. The name v1 hides that it holds the window that ends up on top. "top" says what it is, and I prefer it to something longer because it is only used inside this block. In loadGameOver, "gamePass" wrongly suggests a win screen even though it is built from the win flag, so "gameOver" matches the type.

These are purely local renames. Every use of v1 sits within this routine and every use of gamePass within loadGameOver, so nothing else in the file or project needs to change. Semantics stay the same, including the unchecked (Integer) args cast. The only test worth keeping is the existing behaviour: at most one focus-update window, the last one found, ends up focused, and every other focused window loses focus.